The `sub` helper in the mall detail screen takes parameters named `str2` and `str1`, and its locals are `strb1` and `strb2`. The numbering runs backwards, so readers can't tell which value is subtracted from which. Clearer names should make the argument order obvious without changing behaviour.

Right now `sub(String str2, String str1)` builds `strb1` from `str2` and `strb2` from `str1`, then returns `strb1.subtract(strb2)` as a double converted to a string. So it computes the first argument minus the second. The names say the opposite, and the Javadoc has to explain "str2 minus str1" just to keep callers from getting the order wrong. I'll rename the parameters to `minuend` and `subtrahend`, which state the roles directly. The locals become `bd1` and `bd2`, and the doc comment is updated to match. This fits the rename-only cleanup going on in the other files.

I'm deliberately leaving the arithmetic and the conversion through `doubleValue()` alone, including the "39.90" becoming "39.9" formatting the comment already notes. The signature and the order of the arguments are also unchanged, so existing callers need no edits. A test should check that `sub("10", "3")` still yields "7.0" and that the trailing-zero behaviour is unchanged.